The Google Play Games client in the game service is built through a helper class with unclear names and chained calls that are all called `zac`, ending in a call named `iG`. It is hard to read and fragile against Play Services updates. The client should be built with the standard public `GoogleApiClient.Builder` API and keep its current callbacks, API and scope.

Right now, after the click strings are loaded, `apiClient` is built with `new WHl2mEhvsE(entry)`. Then `zac` is called four times, for the connection callbacks, the failure listener, `lPQDHNgD69.xQu` and `lPQDHNgD69.iG`, and the chain ends in `iG()`. Since every setter has the same name, only the argument type shows which overload runs. Whether `lPQDHNgD69.iG` goes in as an API or as a scope can only be guessed from its position. That makes the code hard to check, and it may break if the Play Services library changes. I will use `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `addScope`, and finish with `build()`. I keep the same arguments and the same order.

Once the builder is gone, the `WHl2mEhvsE` import is no longer needed. I will remove it and keep `lPQDHNgD69`, because its fields are still passed. I still need to check that `xQu` has an `Api` type and `iG` has a `Scope` type, since otherwise `addApi` and `addScope` will not compile. The surrounding try/catch stays as it is. A test should check that construction succeeds and that this class receives the connect and failure callbacks.